Across the record classes, the ParseContext argument to read, reset, process, register and unregister is called `state`. That is misleading. The object is the parse context: it carries the frame stack, the current depth and the current owner, not a piece of record state. The parameter should be renamed consistently in BooleanFlagsRecord and its sibling record classes so the code reads correctly, with no change in behavior.

Each record class overrides read, reset, process, register and unregister, and each takes a ParseContext named `state`. In BooleanFlagsRecord that parameter is used to fetch the stream from `frames[depth]`, to build the TransformException message through its toString, to set `parentRecord`, and to call the visit and end callbacks on `currentOwner` with the frame's `elementIndex`. Calling it `state` reads as if it were the record's own state. Naming it `context` matches its type and how it is used. I apply the same rename in PairRecord4, ShortByteRecord13, PackedFlagsRecord, ShortStringRecord, UnicodeStringRecord and the other records so they stay uniform.

The change is purely lexical. Java parameter names are not part of method signatures, so overriding and callers are unaffected. I have to make sure every use inside each method body is renamed, including the catch blocks and UnicodeStringRecord's use of `frames[depth].position`. No field or local may shadow or collide with the new name; that still needs a look in each class. Reset and process ignore the parameter, but I rename them too for consistency. No new tests are needed beyond confirming the build compiles and the existing parse tests still pass unchanged.